The fund transfer request screen configures its action bar through unclear single-letter calls instead of the standard support ActionBar methods. It should show the "add debit fund" title with a working back arrow, written in readable code consistent with the other activities.

In onCreate, FundTransferRequest calls getSupportActionBar().v(R.string.add_debit_fund), then t(true) and o(true). The intent is clear enough: set the title from a string resource and turn on the up/home affordance. But the method names say nothing and do not match the public ActionBar API, so the code is hard to read and fragile against the support library. I'll use setTitle for the resource call, and setDisplayHomeAsUpEnabled(true) plus setDisplayShowHomeEnabled(true) for the two boolean calls. Both flags get true, so it does not matter which letter maps to which method, and call order has no effect.

The same three-call pattern appears in many activities: FundTransfer, FAQ, Help, CartActivity, UTIServices, UTIRegistration and others. They should all get the same fix so none is left behind. getSupportActionBar() can return null if a theme has no action bar, and that still needs a look. A test should launch the activity and check that the title reads the add_debit_fund string and that the up arrow appears. Whether tapping the arrow actually navigates back depends on up handling elsewhere in the activity, so that needs a separate check.